The project does not build cleanly. Several pieces don't agree with each other. The automatic machine still decides whether to use a shifted timestamp through a two-argument helper that takes the preferences object. The value wrapper and its conversion helper are untyped, while callers already expect a typed wrapper. Stop fields are built under outdated names. I want every call site in the automatic machine to use the preferences-based form, with behaviour unchanged, so the module compiles again. Route start, crossing start and stop, stop actions and AETR changes must all keep getting exactly the timestamp they got before.

Today the automatic machine calls `shouldUseShiftedTimestamp(pPref, timestamp)` in six places: `routeStart`, the call near line 218 that passes `routeId`, `crossingRouteStart`, `crossingRouteStop`, the stop-action loop that passes `shiftedTimestamp`, and the AETR change that passes `time`. Every call hands the preferences object in as the first argument. The shifted-timestamp decision is probably meant to be reached through `pPref` itself now, and these free-function calls no longer fit that. I still need to check where that helper is declared and that it takes a nullable `Timestamp`.

The fix in this file is mechanical. I rewrite each call as `pPref.shouldUseShiftedTimestamp(...)` and pass the same argument as before: `timestamp`, `shiftedTimestamp` or `time`. I am not adding a local wrapper or keeping the two-argument form around as an alias. That would leave two ways to express the same decision, and the free-function style is exactly what is out of step. The surrounding logic stays exactly as it is: the accept-before-start rule in `routeStart`, the `fireWithDelay(0)` follow-ups, `Utils.updateStopAction` and the "already recommended" check in the AETR path.

Other code has to move with this so the build succeeds. `Value` becomes generic, with a generic `empty()`, and `asValue()` becomes a generic extension on `T?`. The route repository then calls `newRoute.asValue()` and `activatedId.asValue()` instead of `asValue(x)`, and it uses `Value.empty()` in the error consumer, which matches its existing `Consumer<Value<Int?>>` typing. The route repository's `Stop` constructors switch to `mlIdRoute`, `mIdStop` and `mStopOrder`. `DefaultMachine.log` widens its varargs to `Any?`, so nullable values such as the AETR `type` and `code` can be logged without casts.

Edge cases are about nulls. `timestamp` can be null in every entry point, and the stop loop passes `shiftedTimestamp` next to `id ?: 0`. The rewritten calls must treat null exactly as the old helper did. A test should pin that down: for a null timestamp and for a concrete one, each of these paths forwards the same resolved time to `Utils` as before, under both settings of the preference. Further tests should check that `asValue()` on null and `Value.empty()` compare equal, and that the start and finish stops keep their numbers and orders: -2 and -1 for start, -1 and -2 for finish.